The camera preview's error callback, FrameListener.onError2, has an unclear name with a stray numeric suffix. It should simply be onError, so that everyone implementing the listener (the verify and face-add screens, among others) sees a clear, conventional name. The callback keeps the same message-and-code signature, and every implementer and call site is updated so the build keeps compiling.

CameraPreviewView reports three kinds of failure through its FrameListener: camera errors from Camera.ErrorCallback.onError, with a fixed message and the error code; open failures, after logging ex.getMessage(), with code -1; and, per the class doc, stalled frames. All of them go through onError2(String, int). The "2" suffix carries no meaning I can see, so I'm renaming it to onError. The view itself implements Camera.ErrorCallback.onError(int, Camera), but FrameListener is a separate interface and its parameter types differ, so there is no clash.

A rename is a breaking interface change. Every Kotlin and Java implementer has to switch from overriding onError2 to onError, including VerifyAty, FaceAddAty and any other activities that use the view; I'll search the project for onError2. The class doc comment needs updating too. There is no change in behaviour, so the main check is that the project compiles and that each error path still reaches the listener with the same message and code.